The card withdrawal dialog mishandles failures. A bad amount always gets the "must be a multiple of 1.000đ" message, even when that isn't the cause. Network errors during withdrawal or card loading leave the user with no feedback. Repeated taps can fire duplicate withdrawal requests. Users need accurate messages and exactly one request per withdrawal.

The amount parsing sits in a try/catch. Any exception there shows a toast claiming the amount must be a multiple of 1.000đ, then clears edtEnterPrice. That message is misleading when the input simply can't be parsed. I'll switch it to a generic "invalid amount" text.

In withdraw(), each call overwrites withdrawDisposable with a new subscription to withdrawCard. Nothing stops a second request while the first is still running. The subscribe call passes only a success consumer, so a network failure reaches RxJava's default error path and the user sees nothing. The card list loader has the same gap: only the success branch handles the "unavailable" state. I'll add an early return in withdraw() when withdrawDisposable exists and isDisposed is false. I'll also add an error consumer that shows a connection toast. The list loader's error branch should mirror its empty branch: hide rcvListBank and show tvMessage.

One edge case needs checking before I rely on the guard. If a completed subscription isn't disposed, later withdrawals would be blocked. I'll confirm whether the chain disposes on terminal events and whether the dialog disposes on dismiss. Tests should cover three things: a double tap sends one request, an error shows the toast, and a failed list load shows the message.